Two problems need fixing, and the tests should pin both down. First, opening a shop's page from the list breaks when one of its dishes has no image path; it should open normally with the dishes read before that one. Second, the shop introduction screen's picture slideshow, like the banner timers on the home and category screens, keeps running after the screen is closed. Destroying the activity should cancel its timer so nothing keeps firing.

The shop page test currently opens shop 1 from the list row and checks the name, title and group buys. Every dish in the stored products has an imagePath, so a dish without one is never exercised. Probably the page's parsing reads imagePath unconditionally and throws, which loses the page or its later data. I'll remove imagePath from product 102 in the store before opening. The existing assertions on shop name and title then confirm the page still opens. The comment I'm adding says that the dishes read before the bad one survive, and that claim still needs checking against what the page actually shows.

For the introduction screen, the test builds ShopIntroductionActivity with setup().get() and discards the controller, so it can never destroy the activity. I'll keep the ActivityController, run the same text and ViewPager checks, then call destroy() and assert the timer was cancelled. The timerCancelled helper is being added to HomeBrowsingTest for the home, category and beauty screens, and I'll reuse it instead of writing a second reflection helper. It probably inspects a Timer field on the activity, so it only works if ShopIntroductionActivity holds its timer in a way that helper recognises. That needs a look.

The production side has to change too. The introduction activity, and probably the others, need an onDestroy that cancels the timer. The shop page needs to tolerate a missing imagePath. The test pins the outcome: the page opens without an image path, and the timer is cancelled after destroy.